Several Robolectric test classes that start on the main screen each carry the same setup and teardown. Each one starts the stub server, makes a new install, opens the main screen, and stops the server afterwards. The copies can drift apart, and every new main-screen test has to paste them again. These tests should share that setup from one place and behave exactly as they do today.

MainScreenTest holds its own Application from RuntimeEnvironment, a StubServer and a MainActivity. It also has a @Before that calls AppFixture.startServer, newInstall and mainScreen, and an @After that stops the server. BuyPlusTest, FieldColourAndSoilSampleTest, RecordsTest, LogoutAndMachinesTest and NotesTest repeat the same block word for word. I want an abstract base class annotated with the Robolectric runner. It holds app, server and main as protected fields so the subclasses' helpers, such as pastGettingStarted here or idOf in RecordsTest, keep using them unchanged. JUnit 4 runs the superclass's @Before and @After around subclass tests. A JUnit rule is the other option, but it would mean rewriting every field access, while inheritance keeps the names as they are.

Each subclass keeps its own @RunWith annotation, which is harmless. Its imports for Application, StubServer, Before, After and RuntimeEnvironment go away, along with MainActivity wherever nothing else uses it. I still need to check that no subclass defines methods named like the base's setup methods, which would shadow them. The other unshown test classes with the same block probably move over too. No new test is needed. The existing tests passing unchanged is the check that setup order and teardown are preserved.